The rate screen's network error listener is written against an unclear interface (`j1.o_2.a_2`) with a callback named `a`, instead of Volley's standard error listener. It also hides the progress dialog through a call that differs from the other screens. It should plug directly into Volley and dismiss progress the same way every screen does.

Right now `RateErrorListener` implements `j1.o_2.a_2` and overrides `a(j1.r_2)`. On failure it prints the stack trace, calls `rate.progressDialog.hide()`, then shows a short "Check your internet connection" toast. The interface and error type have unclear names, so a reader can't tell this is a Volley error callback. Every sibling listener has the same problem. Their dismissal calls vary too: `hide`, `hideDialog`, `hideProgress`, on fields named `progressDialog`, `loadingDialog` or `loader`.

I'll implement `Response.ErrorListener` directly, import `Response` and `VolleyError`, and rename the override to `onErrorResponse(VolleyError)`. I'll switch the dismissal to `progressDialog.dismissProgress()`, matching the other error listeners across the handlers package. That method has to exist on whatever type `rate.progressDialog` is, which I still need to check, and request sites must pass this listener where Volley expects an `ErrorListener`. Logging and toast text stay as they are. The comment about `progressDialog` needing to be assigned first still applies, since a null field still throws. A test should feed a `VolleyError`, then check that the progress is dismissed and the short toast appears.